The farm model classes have names that don't say what they are. Plots are called Member, pens are Slot, held stock is ProfileData, the farm view is ShopScreen, and the grid view is Screen3. Anyone reading the harvest, loading or drawing code has to guess what each cast means. The classes should be named for what they model so the code reads plainly.

In HarvestAndCareTask, the loop goes over two vectors. It casts each element of members to Member and sends action 100 for it. It casts each element of slots to Slot and checks pendingActions[0] before sending action 121. The comment already calls members "the member", but the actual objects are farm plots with row, col and slot, and the slots entries are animal pens with slotId, x, y and kind. The names hide the meaning. I'm renaming the types to Plot and Pen and leaving the vector names and fields alone, so behaviour is unchanged. Only the declared types and cast targets change.

A rename like this has to be done across the whole project in one go, or the code will not compile. That means GameState's loader and findStock (which now returns StockItem), the farm screen's drawing and seed menu, and FarmTest's helpers all move together. The existing FarmTest cases should keep passing unchanged apart from the renamed types. Those tests cover planting, harvesting, the warehouse, the kitchen and the shop. They are enough to pin down that nothing changed in behaviour.